The static initializer that fills the layout-to-ID map in DataBinderMapperImpl is harder to read than it needs to be. It declares a local SparseIntArray alias and an int temporary at the top, assigns them on later lines, and then calls put on the alias, with the first entry taking an odd detour through the temporary. Reviewers have to check that the alias really is layoutIds. The block should register the same sixteen layouts with the same numbers, 1 through 16, written plainly and consistently.

Today the static block declares two uninitialized locals, sparseIntArray and i. It then points sparseIntArray at the static layoutIds, loads R.layout.activity_full_view into i, and puts i with value 1. The other fifteen layouts are put directly through the alias with values 2 through 16. Behavior is fine, but the indirection adds nothing. The alias hides which map is being filled, and the int temporary is used once, for the first entry only, so that entry looks different from the rest for no reason.

I plan to drop both locals and call layoutIds.put for each of the sixteen layouts, keeping the exact layout-to-integer pairs and their order. I considered keeping a short local alias for brevity. But the field name is already short, and using it directly makes clear that the static map is being populated. Initialization order should be fine: a static initializer for the map declared above this block runs before this block, and the existing code already reads layoutIds at this point. Other static initializers in the class may rely on these entries, so I keep the block's position and contents unchanged.

No other code needs to change. The numbers are probably matched against switch cases elsewhere in the class, so each pairing must stay exactly as it is. If a test is added, it should check that layoutIds maps each of the sixteen layout resources to its current integer, 1 through 16, and holds exactly sixteen entries. That pins down that the cleanup changes nothing observable. The most likely slip is a transposed number, and such a test would catch it.